In SoundPlayer, the static singleton field is called `owner`. The name suggests it owns something or is the owner of the toolbar items, when it is just the class's single shared instance, passed into each toolbar entry. Please give it a name that says what it is, matching how singletons are named elsewhere in the project. Behaviour must not change.

SoundPlayer holds a private static final field `owner`, set once to `new SoundPlayer()`. getToolbarItems passes it into the LogoDrawable, the three ToolbarButton entries and the ShowProfileCommand behind the profile menu item. The name `owner` reads as though the toolbar items belong to some separate owning object. In fact it is only the one SoundPlayer those items call back into. MiniGameScreen already keeps its singleton in a static field named `instance`, and the same cleanup there swaps its one-letter counters for `stepFour`, `stepSix` and `stepNine`. So I am renaming this field to `instance` too.

The field is private, so every use should be inside this class. That means the declaration and the five constructor arguments in getToolbarItems, plus any other references in parts of the file I am not touching, which I should search for. Nothing outside the class can refer to it, so no other file needs to change. I am not adding a public getInstance accessor, because nothing needs one and that would be a different change. No test should be affected: the same object is still handed to each toolbar item, and a compile is enough to confirm it.